The view binding for MyTagsActivity, like several other bindings in the app, relies on two helpers from a package called d.a whose names (a_2, b_2, and methods a and b) say nothing about what they do. Everything else in these classes already uses Butter Knife, so this is a second, unclear copy of the same job. I want this binding to use Butter Knife's own helpers for finding, casting and click handling. Field assignment, error messages and click routing to onViewClicked must stay exactly as they are. This makes the file readable and consistent with the other bindings.

Today the MyTagsActivity_ViewBinding constructor does its work through b_2 and a_2. I see three patterns. b_2.a(source, id, description) returns a plain View for the four clickable views: iv_back, tv_headfinish, btn_selectall and btn_finish. The overload b_2.a(view, id, description, Class) casts that view into the typed field. b_2.b(source, id, description, Class) finds and casts in one step for views with no listener, such as tvHeadtitle, rvHead, tvSelecttags, tvSelecttiptag and gvTags. Each click listener is an anonymous a_2 that overrides a(View) and forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the odd helpers are the only part that does not read as Butter Knife.

The mapping is direct because the call shapes match the library's. The source-only lookup becomes Utils.findRequiredView. The overload that takes an existing view and a Class becomes Utils.castView. The one-step find-and-cast becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, and the overridden method is doClick. The overloaded name a is the trap here. The same name covers both "find" and "cast", so I tell them apart by their first argument (source or view) and whether a Class is passed, not by the name. If I swapped them, the code might still compile and then fail at runtime.

I could keep thin wrappers named a_2 and b_2 that delegate to the library. That would leave the unclear names in every binding and fix nothing about readability. Calling the library helpers directly matches what the neighbouring bindings are moving to. FindPwdActivity, LoginActivity and PasswordLoginActivity get the same treatment. The last of these went through differently named helpers (BindingUtils, DebouncedClickListener), which shows the inconsistency is wider than one package.

A few edge cases. The description strings, such as "field 'ivBack' and method 'onViewClicked'", pass through unchanged, so the missing-view errors should read the same. The @Override on doClick matters: if I changed the base class but left the method named a, the compiler would flag it. I should not claim that a_2 debounced clicks the way the library listener does. If it did not, rapid repeated taps may now be collapsed, which is probably fine for these four views, but I want it noted. The stored fields backView, headFinishView, selectAllView and finishView stay as they are, so unbind can still detach the listeners.

Beyond this file, the unbind method and any other bindings still need a look for leftover references to d.a. Once no binding uses a_2 or b_2, I may be able to delete those helpers. I have to search the whole project first, since something outside the bindings could depend on them. The build must also have the Butter Knife artifact that provides the butterknife.internal package. That is likely already true given the Unbinder import, but it is worth confirming.

A test should inflate the MyTags layout and build the binding. It should check that each of the nine fields is non-null and has the expected type. Clicking each of the four clickable views should reach onViewClicked with that same view. A layout missing a required id should throw an error that names the field. After unbind, the fields should be cleared and the clickable views should no longer call into the activity.